The add-to-cart quantity dialog often preselects the wrong unit. Its spinner lists the activity's suggestions, but the preselected position is counted over the full units list and applied before the spinner has an adapter. The product's own unit should be shown and used for the cart.

Right now ProductItemActionListener loops over activity.units, calls spinner.setSelection(i) with the units index, and only then gives the spinner an ArrayAdapter built from activity.suggestions. The index belongs to a different list and comes too early. Setting the adapter makes the spinner report an initial selection, so UnitSpinnerListener runs without user input. In this file it matches the selected item name against units by name and stores that unit's id, which overwrites the id chosen for the product. The fix is to find the unit's name in suggestions, fall back to 0 when indexOf gives -1, and select that position after the adapter is set. Then the automatic listener run stores the same unit.

In this listener the instance calls on owner.activity for setting and reading the unit name become the static SearchActivity helpers that take the activity. This matches how QuantityConfirmListener and SearchFocusListener are being moved over, so the import is needed. Two units with the same name (compared ignoring case) still resolve to the last match, as before. A test should open the dialog for a product whose unit sits at different positions in units and suggestions. It should check that the spinner shows that unit and that the stored unit id is still the product's after the initial selection callback.